The weekly ranking list and the search results use each other's tile style. Ranking tiles should show the "No.N" rank above each product's title and both of its prices, while search results take the other style, so each list reads as intended.

RankingFragment builds its adapter with scrollMode 1, and OrderByView, which lists search results, uses scrollMode 2. The scrollMode value probably chooses the tile layout the adapter inflates, so the two screens have swapped styles. The fix is to swap the values back: ranking gets 2 and OrderByView gets 1. I keep the existing mode switch rather than adding a ranking-only layout path, because both styles already exist.

Swapping the mode alone is not enough. onBindViewHolder finds the rank TextView by id, sets it to the ranking_rank string for position + 1, and makes it visible. It currently looks for sale_page_list_rank, which probably belongs to the mode-1 layout. Under mode 2 that lookup would likely return null and crash, so it has to use sale_page_rank. I still need to confirm that the mode-2 layout declares that id.

The ranking test should check the first ten texts in order. For each product that is the rank, the title and two prices, for example "No.1", "純棉圓領T恤", "$390", "$490". It should also check that the adapter still has 6 items and that a tile opens its product page. The search flow test covers OrderByView in its new mode.